When the local album data holds no page with an editor, for example an empty table or pages never edited on this device, getLatestModifier still returns a pair with a null name. The choose dialog should then leave out the local side, not show a blank modifier.

getLatestModifier queries last_modified_user together with MAX(last_modified_time). With MAX as the only aggregate, SQLite returns exactly one row even on an empty table, and that row is all NULLs. Because of this, cursor.moveToFirst() always succeeds, and the method builds a Pair from a NULL name and a time of 0. The same happens when pages exist but none has an editor. Callers probably cannot tell "nobody edited" apart from a real modifier, so the choose dialog offers a local side that has no author.

The fix is to also require that last_modified_user is not null before building the pair. If it is null, the method falls through to the existing null return. I check the name rather than the time, because the name is what the dialog shows, and a NULL time reads back as 0 anyway. I also update the comment so it describes the new contract. For tests, I want a case with pages in album.db but none edited, checking that the dialog leaves out the local side, and the edited case still showing "Ms Wu".